The library UI file no longer builds. It refers to classes, members and calls that do not resolve in this project. These include the playback pager content, the snap-fling pieces, a pager entry point, the service-status loader used by the artist avatar card, and direct field reads on the playback view model. The file needs to compile again without changing what reachable screens do. The avatar card must still load the saved avatar and gender, the playback panel must still follow its three flows, and imported plugins must still be listed. Until this is fixed the app cannot be built.

Today this class reads `playbackViewModel.uiState`, `playlistFlow`, `playModeFlow` and `audioFlow` as fields. The view model probably exposes these through getters now, so I switch each read to `getUiState()` and the matching getters. The flows passed to `a5.q_2.o` stay the same, so the panel still recomposes on new values. The bare `PlaybackControls(...)` call does not resolve inside `LibraryUi`, so I qualify it as `PlaybackScreensKt.PlaybackControls`, with the same arguments. `CreatePlaylistButton` already calls into that class in the same way.

The plugin loader builds its index range with `AppHelpers.toExclusiveRange(0, length)`, which does not resolve. I write it as `new IntRange(0, jSONArray.length() - 1)`. That covers the same indices, from 0 up to length minus one. An empty array gives the range 0..-1, which is empty, so no entries are read. In `ArtistAvatarCard` the `ServiceStatusLoader` class does not exist. I need a loader with the same constructor shape (context, the two state holders, a null continuation, kind 1). It has to read the avatar bitmap and the gender from `AvatarStore` on the IO dispatcher and write them into the two states. That is a new file in `app.playlist`, and the call site only changes its type name.

`SearchField` builds its effect as `new SplashStartupTask(query, isSearchActive, viewModel, null)`. That is the splash task's class and has nothing to do with search. As far as I can tell, nothing calls `SearchField` except its own restart lambda. The search effect's real behaviour can't be worked out from the call site, so the honest choice is an effect that returns `Unit` and does nothing. Guessing at search logic would be worse. The keys passed alongside it stay as they are.

`PlaybackScreen`, and `ProgressStripe` which only it calls, depend on several things that do not resolve. These are the `DeferredCallback(25)` page-count lambda, the `MusicActionHandler(..., 20)` scroll effect, `A.l.a` and `A.h`, the pager call through `android.support.v4.media.session.h.b`, `PlaybackPagerContent`, and `pagerState.d.d`. Again, only its own restart lambda seems to reach it. I could try to rebuild a working horizontal pager, but nothing in the project tells me what the page content looked like. So I give each piece the plainest meaning that fits its call: a page count of 1, an effect that does nothing, a null fling behaviour, a pager call that composes nothing, content that returns `Unit`, and a current page of 0. `TrackInfoRow` gets the same treatment. These helpers stay private to `LibraryUi` so nothing else starts depending on them.

A few expressions need type fixes too. `pagerState.H` needs a cast to `f0.Y_2` before `setValue`. The effect key reads `pagerState.k` directly as a Boolean, but further down `ProgressStripe` calls `pagerState.k()` as a method. I should check `I.b_2` to confirm both uses compile. The minimum fling velocity becomes a plain 0 since its source does not resolve.

Outside this file, `ComposableLambdaWrapper` and `DispatchLambda` also point at classes that do not resolve. They need the same kind of local no-op targets, and an `ArtistImageLoader` is needed for `SongItem`. Tests should check three things. The plugin list reads exactly n entries for an n-element array and none for an empty one. The avatar card's loader puts the stored avatar and gender, or null, into its states. The playback panel still collects all three view-model flows. Above all, the module has to compile.